The other-user profile screen still talks to the backend over plain HTTP. That covers the profile picture load, the user info lookup, the video listing, follow and block actions, and the profile picture URL handed to the chat screen. These requests can fail or be blocked on devices and builds that refuse cleartext traffic, and they are inconsistent with the rest of the app, which is moving to HTTPS. Every backend request and image load on this screen should go over HTTPS, with the same endpoints and the same behaviour.

In OtherUserDetailsActivity, every server address is a hard-coded string literal that starts with the plain http scheme on the backend host under the socialista path. Ion uses these for the POST calls to block_user, user_info, getvideolisting and user_follow. Picasso uses one to load the circular profile image into mIvProfile. The same base, joined with image_path, also goes into the "profilePic" extra on the Intent that opens ActivityChat. The request bodies, callbacks and response handling are fine. Only the scheme needs to change.

The code suggests a base URL constant, but I'm not introducing one. These literals are repeated across many files, and the sibling screens (the adapters, NearMeDetailDialog) each get a plain scheme switch in place, while EditProfileActivity gets the same switch in place alongside other fixes. That keeps this a narrow, mechanical edit. Centralising the host can happen later. I'll leave the paths, the trailing "?" on some endpoints, and the request parameters exactly as they are, and change only "http://" to "https://". I must not miss the chat extra. ActivityChat probably loads that URL itself, so leaving it on http would keep one cleartext load alive on another screen. I still need to check how ActivityChat uses it.

Some other files use a different path (social rather than socialista) or a different media host. I won't normalise those here. I'll just check that nothing in this activity still starts with the old scheme. I should also confirm the host actually serves HTTPS with a valid certificate for these paths, or every call here breaks.

A test should open another user's profile and check a few things. The info, avatar and video list should all load. Follow and block should succeed. The chat screen should receive an https profile picture URL. A search of the file should find no "http://" literals left.